The 曲库 tab should list the catalogue by singer, each singer's songs under their own header, rather than as album shelves. Today, songs with a blank album name all end up together on one "未知专辑" shelf, which mixes unrelated artists. A tap on a song should play that singer's group from that song.

In LibrarySyncRepository, `albums` maps `catalog` by grouping on `album.ifBlank { "未知专辑" }`. It builds a `LibraryShelf` per album and sorts by subtitle. The blank-album fallback is the weak spot: every untagged song lands on one placeholder shelf regardless of who sings it. Grouping by singer is the better fit. `SingerGroup` already carries `singerId`, a singer name and an avatar, and it gets a `title` field in place of `singer` and `@JvmField` accessors so it can serve as a shelf. The tab will draw from singer groups, so `albums` probably has no remaining reader. I'll remove it along with the `map` import, instead of keeping a parallel album path alive. I still need to confirm that nothing else collects `albums`.

While I'm here, I'll mark `favoriteSongs` `@JvmField`, matching `favoriteSongIds`, so Java-side callers read the field directly. Its logic stays unchanged: ids are resolved against the catalog, favorites keep their order, and missing ids are dropped. The click action for kind 2 must now take a `SingerGroup` and play its `songs`. A test should pin down that tapping a row plays exactly that group's list starting at the tapped song.